The beauty module refers to its manager class under two names: BeautyManager, and an alias BeautyManager2 that points to the same class. This makes the code confusing to read and search. Callers should use the single name BeautyManager, and the redundant alias should go away.

Right now BeautyManager2 is a typealias for BeautyManager, declared next to the class with a note that callers use that name as well. GreenMattingRepository takes its beautyManager constructor parameter as BeautyManager2 and imports it from unnamed. Many other classes do the same, among them the sticker, matting, emoji and report classes, and the ManagerDeps and ManagerEnterFrame aliases are defined on top of BeautyManager2. Because it is only an alias, changing the type to BeautyManager does not change behaviour. The work is just renaming at every use site.

I want to remove the alias itself, not keep it as deprecated. That means every reference has to move in the same change or the module will not compile. That includes imports, nullable forms such as BeautyManager2?, and the other typealiases that point at it. In this file the work is the import and the constructor type. For verification, a clean compile of the module with no remaining BeautyManager2 references is enough.